Several panels and dialogs set the outline and field views' column and row line style to a bare 0, meaning "no lines". The magic number hides the intent and is easy to get wrong. The code should state plainly that no grid lines are drawn, using the view's own named value.

Right now PolicyPanel builds a CglOutlineDetailDefaults with rowLineWidth and colLineWidth at 0 and colLineStyle at a literal 0 before making the OutlineDetailView. NameSpaceViewer does the same, and the field defaults in NameSpaceViewer, AttrsPanel, SearchDialog and SearchResultsDialog set rowLineStyle to 0. FieldView has a named constant, NO_LINES, for this style value. Using it says what 0 means, and it keeps these call sites right if the encoding ever changes.

I am putting FieldView.NO_LINES in place of the 0 and adding the FieldView import here, because PolicyPanel does not import it yet. I still need to confirm that NO_LINES is 0, so that behaviour stays the same, and that OutlineDetailView reads colLineStyle against the same set of values. I am not adding a new constant on the defaults classes. FieldView already owns the style values, and the other files change the same way. No new test is needed past a render check that the outline still draws without column lines.